The project-file exporter writes the tab between each keyword and its value as a literal "\t", and it spells the "Weights" keyword out inline. The importer and the query handler also hardcode the same tab and keywords such as "Owz", "Fastafile" and "Parameters" as separate literals. This makes it easy for the writer and the readers to drift apart, and any change to the format would have to be found in many places. The separator and keywords should be defined once and used everywhere, with the output left byte-for-byte unchanged.

Today DataExport builds every keyword/value line by hand. hashOut joins name and value with "\t", formatWeights starts with "Weights\t" and puts "\t" between weights, and the OWZFILE, PRJTITLE and SCORECOLS lines each add their own tab. OWZFILE, PRJTITLE, ANNFILE and SCORECOLS already come from DataConst, which the class implements. The field separator, though, and the "Weights" keyword are still string literals. The reader side splits on "\t" and matches keywords such as "Owz" and "Fastafile" through its own literals. So nothing ties the two sides together except hoping they agree.

I'll add a DELIM constant and a WEIGHTS constant to DataConst next to the existing keywords. Then I'll replace every tab separator in DataExport with DELIM and the "Weights" prefix with WEIGHTS. DELIM has to be exactly "\t" and WEIGHTS exactly "Weights" so that files already on disk still load. The same pass covers DataImportFile and QueryHandler: explode and StringTokenizer use DELIM, and the keyword checks use OWZKEYWORD, FASTAFILE, PARAMETERS, URLENCODED and the parameter names. Those constants need to exist in DataConst with values equal to the old literals. I still need to look for any other place that matches on "Weights" while reading a project file and switch it over too.

Behaviour must not change. hashOut still writes "#name" when the value is empty. The separators between colours still appear only between items, never after the last one, and a separator after a weight is still added only while its index is below the weight array's length minus one. A test should export a project and compare it with a saved golden file, then read it back in to check the weights, colours, title and owz file survive the round trip.